Over the BLE UART link, outgoing MAVLink data is sometimes lost. When the Android GATT stack is still busy with an earlier operation, it refuses a characteristic write, and the send path drops that chunk without noticing. Commands and parameter traffic then go missing. A refused chunk should be offered again a few times before it is given up. Retrying must stop promptly once the link is closing. Closing should also leave no stale received packets behind for the next connection.

Right now both send branches set the TX characteristic value and call gatt.writeCharacteristic once, ignoring its boolean result. They then sleep 23 ms, since writes aren't paced by onCharacteristicWrite. Android allows only one GATT operation in flight. If the previous write hasn't finished, writeCharacteristic returns false and the chunk is silently lost. The fixed pause reduces how often this happens but can't guarantee it won't.

The clean fix would be to queue writes and release the next one from onCharacteristicWrite. That is a bigger restructuring of the send loop. Instead, I'll loop on the return value in both branches, pausing 23 ms between attempts. The loop is capped at 10 tries so a wedged stack can't stall the sender forever, and I keep the existing trailing pause. The loop also checks connected on each attempt. If the link drops mid-retry, we stop hammering a gatt that is being torn down.

For that check to mean anything, connected has to be volatile. It is written from GATT callbacks and by closeConnection, and it is read on the sender thread. closeConnection must clear connected before it disconnects and closes the gatt. I'll also clear receivedPackets there so leftover packets don't leak into the next session. The sender still dereferences gatt while close nulls it, which probably deserves a later look. A test should mock a gatt that refuses a few writes and then accepts one, and assert the chunk is written exactly once. It should also check that at most 10 attempts happen on persistent refusal, and that retries stop once connected goes false.